Across the app, the method that attaches validators to form views carries the unclear name RemoteActionCompatParcelizer. Its name hides what it does, so every call site that registers a date-range or input check is hard to read and easy to misuse. The method should have a name that says it adds a validator, and all callers should use that name.

In this activity the date range picker gets three validators in order. DateRangeRequiredValidator goes through the picker viewed as a ViewWithErrorView. DateOrderValidator follows, with the interval message. Last comes AgeDifferenceValidator, whose limit is output.yearInterval multiplied by 12. All three are registered through RemoteActionCompatParcelizer. The name is unclear and says nothing about validation. Other screens do the same on amount views, text inputs, date pickers and range pickers. That includes TransportationCardTopupHistoryEntryActivity, GoalTrackerSetup1Activity and MonthlyPlanUpdateAssestDebtEntryActivity, and that class already calls clearValidators, so a matching addValidator is the natural name.

I will rename the method on the view base type, probably ViewWithErrorView or whatever declares it, and update every caller in one sweep. Each call keeps its validator, its arguments and its order. Wrapping the old name or adding a forwarding alias would only keep the confusion alive. Any subclass that overrides the method has to be renamed too, and that still needs a look, or it will stop overriding silently. A test should check that validators added this way still run in order and produce the same error messages when validate() is called.